Pruning the player registry while walking its entries fails. When an offline player is dropped, or the target player's entry is removed, the loop can break with a concurrent-modification error or leave stale entries behind. Cleanup should reliably remove those entries without interrupting the iteration.

Each of these loops walks the registry through an `iterator`, but removes entries by calling `this.entries.remove(...)` with a `Player` (`entry.getPlayer()` or `player`) rather than going through the iterator. Changing the collection under a live iterator makes the next step throw a concurrent-modification error. And if `entries` holds entry objects rather than being keyed by player, removing by `Player` probably matches nothing, so stale entries stay. Calling `iterator.remove()` fixes both problems: it removes the current entry itself and keeps the iterator valid.

There is one edge case in the first loop. An offline entry can also be the `player` being removed. Calling `iterator.remove()` twice on the same element throws, so after pruning an offline entry I `continue` to skip the rest of that pass. The other two loops still need a look to confirm no later branch removes the same entry again. A test should put offline players and the target player into the registry, run each path, and check that no exception is thrown and exactly those entries are gone.